The merchant after-sale "deal return" screen still uses the old request helpers and the generic order-return endpoint. The same endpoint serves both the approve and reject submissions. The rest of the merchant module has moved to the coroutine request helpers and to after-sale–specific URLs. Bring this screen in line, so prefilling the default return address and submitting a return decision match the other after-sale flows.

Right now, inside `launch` blocks, the activity fetches `MallUrls.merchantDefaultAddress()` with `Api.get`. Both submission paths post to `MallUrls.orderReturn()` with `Api.post`. Each result goes through an anonymous `ResponseConverter` on `Dispatchers.IO`, and a thrown error becomes a `ZMResponse`. The sibling refund screen already posts with `Api.coroutinesPost`, but to `MallUrls.orderRefund()`. Other merchant screens are moving from `Api.get`/`Api.post` to `coroutinesGet`/`coroutinesPost`. So this activity is not yet in line, both in helper style and in which endpoint it hits. The fix is to call `Api.coroutinesGet` for the address and `Api.coroutinesPost` with `MallUrls.afterSaleOrderReturn()` in both submit blocks.

I keep the surrounding try/convert/withContext structure exactly as it is. Only the call and the URL change, so error mapping and progress-dialog handling behave the same. Both submission sites must change together, or one button would still hit the old route. I still need to confirm that `afterSaleOrderReturn()` exists in `MallUrls`. I also need to confirm that the coroutine helpers accept the same body type as the old `post`. A test should check that both approve and reject post to the after-sale return URL, and that the address request still prefills the form.